The complaint submission parameters are misnamed. The third argument is called a complaint id but always carries a status of 2. The selected reason travels as "content", and the user's typed text travels as "contact". Names should match what the values mean, so callers stop passing them wrongly.

Today `submitComplain` takes `(order_id, time, complain_id, content, contact, paths)`. It hands those values, in that order, plus the compressed files, to `getDataManager().submitOrderCompletion`. The only caller I know of, `submitClick` in `ComplainActivity`, passes the constant 2, then `getSelectedReason()`, then the text from `et_reason`. The values are fine, but the names say the opposite of what they hold. I'm renaming to `status`, `reason`, `content` in the interface and the implementation, and fixing the caller's comment. I'm keeping the positional order so the request sent to the data manager stays the same. I also still need to look at `submitOrderCompletion`'s own parameter names and make them agree. In the same spirit, the network flag in `CheckPresenterImpl` becomes `isConnected`, because the check fires on false.

The risky part is that both renamed middle parameters are Strings. A future swap of `reason` and `content` would still compile. A test should pin this down: submitting a complaint passes status 2, the selected reason and the typed text to `submitOrderCompletion` in exactly that order.